The communication-preferences save click no longer builds. The session store and the request models now use different names. The store exposes the location number and username through getters and its underlying preferences under a different name. The update and write-preference request classes have renamed fields: communication preferences, email and phone, device name, location preferences, udid, username, and initial and updated ETA alerts. The save handler needs to build these requests with the current names and keep sending the same values. Other click handlers read the session in a single consistent way, and this one should too.

Right now the click listener builds an `UpdateCommPrefRequest` and a `WriteUserPrefRequest` in two branches: one when preferences are loaded and one when they are loaded but not all locations are selected. It reads `sharedPrefManager.locationNumber`, `sharedPrefManager.userId` and `sharedPrefManager.preferences`. It passes named arguments such as `accounts`, `emailid`, `phoneNumber`, `reqtype`, `preferencelocations`, `type`, `userid`, `banneralerts` and `emailalerts`. Those names no longer match the session manager or the model constructors, so the file fails to compile.

The cause is a rename on both sides. `SharedPrefManager` now offers `getLocationNumber()`, `getUserName()` and a `sharedPreferences` property, and the other listeners are moving to the same calls. `DeleteUserClickListener` used the unclear `c()` and `r()`. `QuantityDialogClickListener` used `getUserId()` and `getLocationId()`. `EditExistingUserClickListener` used `customerId()` and `userId()`. All of them converge on `getLocationNumber()` and `getUserName()`. The username is the value that now fills every user-id slot, including `userId` on `UpdateCommPrefRequest` and `username` on `WriteUserPrefRequest`.

I could add compatibility properties named `locationNumber` and `userId` to the manager, or keep the old parameter names on the models. That would leave two vocabularies in the codebase, and the other listeners have already switched. So I'll use the new names directly.

On the model side, `Userinfo` takes `communicationpreferences` where it took `accounts`, and I still pass `host.selectedAccounts`. `Contactpoint` takes `email` and `phone`. `DeliveryAlertsX` takes `initialETA` and `updatedETA`, still fed by the `l` and `m` checkboxes in the same order. `WriteUserPrefRequest` takes `deviceName`, `locationPreferences`, `udid` and `username`.

I keep every value in the slot it filled before. `MyCommunicationsFragment.requestType` goes into `deviceName`, and `host.accountType` goes into `udid`. One thing still needs a look. `EditExistingUserClickListener` passes a device id and a unique device id into the first and third positional slots, while here those slots receive a request type and an account type. Whether these two fragments agree on what `deviceName` and `udid` should carry is worth checking separately. I won't change the values silently as part of a rename.

Behaviour should otherwise stay the same. The `!!` on `userPrefResponse` and `binding` is untouched, so both branches still throw if the response or binding is missing. The email, phone and name lookups still use `getString(..., null).toString()`. A missing key still turns into the literal string "null", and the name split still takes the first and last words. The phone still has non-alphanumerics stripped. If `getUserName()` or `getLocationNumber()` can return null, `toString()` will produce "null" as well. That is probably the same as before, but it is worth confirming against the manager. I'm leaving the third branch, where preferences are not loaded, unchanged here.

Other files move with this one. These include the other click listeners, a shared helper object whose analytics bundle reads `getUserName()`, `getLocationNumber()` and `getWebsite()`, and probably the model classes themselves. I should search for any remaining `.locationNumber`, `.userId` or `.preferences` uses on the manager.

A test should drive both loaded branches with a stubbed manager and fragment. It should assert that `dealerCode` and every location number equal `getLocationNumber()`, and that `userId` and `username` equal `getUserName()`. It should also check that `communicationpreferences` is the selected accounts and that `initialETA` and `updatedETA` mirror the `l` and `m` checkboxes. For the second branch, it should check that `email`, `phone` (stripped) and the first and last names come from the stored preferences.